The accessor that hands out the activity's RoutePlanner is called getPathRunner, which hides what the object is and fits badly with the other clearer names in the activity. Callers such as the path-sending thread should reach the planner under a name that says it is the route planner.

Today PathSendThread gets the planner through ActivityDrawNMove.getPathRunner(activity) twice. First it calls buildPlan with the reversed points, the robot type, the front and side offsets, the move distance and the unit scale. Then, after a sleep of about a second, it passes getSteps() to runMoves. The object returned is a RoutePlanner held in a field named pathRunner, so the name tells a reader nothing about what it does. I am renaming the getter and its field to getRoutePlanner and routePlanner, and the other fuzzy names in the activity go with them.

This is purely a rename. Each call site keeps its arguments and its order, and pathList is still replaced before the sleep. I keep the static-accessor style instead of reaching into the field directly, so the rest of the code stays consistent. Every caller of the old getter has to move too, including CountdownTimer and the thread that runs the plan. There is no behaviour to test beyond making sure it compiles and that nothing still refers to getPathRunner.